When a guard files a daily work report, or a field officer files a guard complaint, from the complaint screen, any photo taken on the form never reaches the server. The request goes out with the photo part empty, so reports arrive with text only. The photo the user captured should be uploaded with the report on both paths, under the server's expected field name. This matters because the photo is the evidence behind the report.

Today submission builds request bodies for guard id, title, society name, guard name, description and created-by. It then calls either sedDailyWorkReport, when the role equals "Guard" ignoring case, or sendGuardComplaint otherwise. Both calls pass a hard-coded null as the last, image, argument, and a comment even says so. The activity already keeps the captured file in fileGuardComplaintPhoto, so the photo exists but is simply dropped. I'll build a single multipart file part before choosing the endpoint and pass it to both calls. That is better than building it separately in each branch, because both endpoints take identical parts. The form field name has to be "entry_location_own_image", which is what the backend reads.

If no photo was taken, fileGuardComplaintPhoto is null. The part then stays null and the request behaves as it does now. Retrofit probably omits a null part, so text-only reports still go through. I'll use the same "Multipart/form-data" media type as the other bodies and the file's own name as the filename. I should check that the API interface declares that last parameter as a MultipartBody.Part.

A test should take a photo on the form and submit it under each role. It should check that the stored report has an entry_location_own_image path and that the guard report lands on the daily-report endpoint, while the field officer's lands on guard-complaint.